The main offer list has no tests of its own. It can only show anything after the app has registered with the backend and saved a session, and nothing in the test code can put a test into that state. Tests for the offer list (loading, settings, menu, opening an offer) need to start logged in against the in-process backend. They also need the same wait-for-background-answers behaviour that the accept-terms test already relies on, without copying it. Once both exist, list screen regressions get caught.

Today the shared test helper does one thing: `resetPrefs` points AppPrefs' static editor at the preferences of the fresh application Robolectric builds for each test. `AcceptTermsTest` keeps a private `await` for background work. It sleeps 20 ms per round for up to 250 rounds, idles the main looper after each sleep, and then asserts "no answer in time". A new list-screen test needs that same wait and also needs a logged-in session before `MainActivity` is built. Copying the loop into a second class would let the two copies drift, so I'm moving `await` into the shared helper unchanged. `AcceptTermsTest` will call it there, and its own copy and the `BooleanSupplier` import go away.

For logging in, I don't want to write session keys straight into preferences. I'd rather repeat what accepting the terms does. That means calling the registration request `o40.a` with an `es0` callback. On success, it parses `user_id` and `user_auth` from the JSON and hands them to `MyApplication.storeSessionInfo`. An error callback, or a parse failure, throws an AssertionError. The helper then waits until `AppPrefs.isLoggedIn` holds. The catch is that those AssertionErrors are raised inside the callback, which may not run on the test thread. If they get swallowed, `await` still fails through its own timeout, so a broken backend doesn't hang the test.

The list test starts the server and then calls `logIn`. A test should pin down that the list becomes visible after the session is stored. While checking settings parsing, I'm also replacing `&` with `&&` in the `MainActivity` flag reads. With `&`, `getBoolean` still runs, and throws, when the key is missing.